MailAttachmentFileUtil, which turns files into Base64 text for mail attachments and back, relies on the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the public JDK and are gone from newer releases, so this utility blocks building and running on a current Java. It should move to the standard Base64 API and keep producing and accepting the same attachment text.

Right now the file-to-attachment path reads the file in chunks into a ByteArrayOutputStream, encodes the bytes with a new sun.misc.BASE64Encoder, and stores the string via setAttachment. The reverse path decodes the stored string with BASE64Decoder.decodeBuffer and writes the bytes to a FileOutputStream, overwriting any existing file. The cause is simply the dependency on sun.misc, which newer JDKs drop.

The other new code in the project uses java.util.Base64 with the basic encoder and decoder. That is fine for short keys and cipher text. Here, though, the old encoder wrapped its output into lines, and the old decodeBuffer tolerated line breaks. Attachments already stored in that form still have to decode. So I use Base64.getMimeEncoder(), which wraps at 76 characters, and Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. The basic decoder would throw on stored wrapped text. The line length and separator may still differ slightly from the old encoder's, so the encoded text is probably not byte-identical to what was stored before. Decoding is what matters.

Tests should cover a round trip of a multi-kilobyte binary file, an empty file, and decoding a string with embedded CRLF breaks.